In MainActivity, the two preference files are opened with a bare literal 0 for the mode, and a comment explains that 0 means private mode. The intent should be readable straight from the code, without a comment to decode a magic number. Behaviour must stay exactly as it is.

Right now onCreate opens "game_settings" and "saved_game" through getApplicationContext().getSharedPreferences with a mode argument of 0. A comment is needed just to say that 0 is MODE_PRIVATE, and that comment also carries a separate note that AppOpenManager reads "adfree" from the same "game_settings" file. The literal is the whole problem: a reader has to trust the comment or look up the value. I'll pass the named constant MODE_PRIVATE instead. It resolves inside the activity because the activity is a Context subclass, and its value is 0, so both files open exactly as before.

I'll keep the AppOpenManager note on its own line, because the shared file name still matters to anyone who renames it. The keys read afterward, such as "username", stay untouched. No other file needs editing. There is no behaviour change to test, so it is enough that the project compiles and settings still load.